The web view client that feeds pages into the content view is hard to read and hard to keep in step with the code around it. Its loader function, the load result and its null checks all use short names whose meaning is unclear, so a reader cannot tell what is passed in or what counts as a failed load. The same names run through the content loader interface, its implementation and the terms screen adapter. I want these expressed in the standard Kotlin function, result and null-check types everywhere they are used, with no change in behaviour.

Today the client holds a `pageLoader` typed as `hh.l_2<? super String, vg.k_2<b0_2>>` and takes the same type in its constructor. `shouldInterceptRequest` calls it with the request URL, reads field `c` off the result, and treats an instance of `vg.k_2.a_2` as a failed load that falls through to an empty response. Every override opens with `ih.i_2.f("name", value)` guards, and the URL string is checked with `ih.i_2.e(...)`. `onPageFinished` stores the URL in `lastPageUrl` only when it is non-null.

The problem is readability and consistency. From those names alone nobody can tell that the loader is a one-argument function returning a result, or that `f` and `e` are null assertions. The client does not stand alone either. `WebContentLoader.loadContent` declares the same function type, `WebContentLoaderImpl` passes it straight into the client's constructor, and `TermsViewModelAction` is the adapter that produces it. If I rename only one of them, the types stop matching.

I am mapping each name onto its standard counterpart rather than adding local wrappers or aliases. `hh.l_2` becomes `kotlin.jvm.functions.Function1`, `vg.k_2` becomes `kotlin.Result`, and the guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the names any Kotlin reader already knows. A wrapper layer would only add another unclear name to learn. One detail needs care: the new guards take the value first and the parameter name second, the reverse of the current calls. Each call has to be flipped, with the same message string kept. Otherwise a null failure would report the wrong text, or the code would fail to compile.

I am deliberately keeping this a rename and nothing more. The failure test still uses an `instanceof` on the nested failure type, written as `kotlin.Result.a_2`, and still reads `.c` off the returned object. I leave those exactly as they are, because changing how the result is unwrapped would be a behaviour change, not a naming one. That nested name stays unclear, and whether it resolves correctly against the Result type as declared in the project still needs a look. Control flow, the `about:blank` loads and the `lastPageUrl` rule all stay as they are.

Beyond this client, the same mapping has to reach every caller. In the content loader interface and its implementation, the bottom-reached callback becomes `Function0<Unit>`. `TermsViewModelAction` implements `Function1` and wraps in `Result`. `IgnoreStringAction` and `ExceptionDialogCallback` extend `Lambda`, and the no-service dialog handler moves to `Continuation` and `SafeContinuation`. Some helpers, such as `ih.h_2`, keep their current names for now. Any other place that builds or consumes these types probably needs the same treatment, and I will search for it.

A test should pin down that behaviour is unchanged. When the loader returns a failure-typed result, `shouldInterceptRequest` should still give the empty response. When it returns a response object, that object should still go through the same path as before. Passing null for a guarded parameter should still throw with the same parameter name as before. `lastPageUrl` should start empty, update on a non-null URL and stay put on null. A compile check across the interface, the implementation and the terms adapter will confirm that the function types line up.